The loading bar's empty state can only show an image and a text, plus a button that always reads "Retry" and always reloads the page. Many screens need that button to say something else, such as "Add" or "Browse deals", and to do its own action. They also need a tap on the empty hint itself to do something. Pages also need plain ways to clear the bar, re-show the empty state after changing its text or image, react to connectivity changes, and reach the hint block to adjust it. Without these, screens cannot show a useful empty page.

Today the bar has one button, retryButton. Its label is set once to core_ui_b_retry when the view is built. Its click handler calls showLoading() and then retryListener.onRetry() whenever a retry listener exists. setLoadingState uses showResultView for the empty, offline and failed states. For the empty state it passes emptyImageRes, emptyText and emptyButtonVisibility. So a page can show or hide the button in the empty state, but it cannot change what the button says or what it does. A tap would reload the page, which is wrong for an empty list whose natural next step is something else.

I want to keep a single button rather than add a second one to the layout. The empty, offline and failed states all share resultLayout, and only one of them is visible at a time. So I store emptyButtonText and emptyButtonListener. When the bar enters STATE_EMPTY, I set the button label to the custom text, or fall back to core_ui_b_retry when none is given. Because the label can now change, entering STATE_OFFLINE or STATE_FAILED has to put the retry text back. Otherwise a bar that went from empty to failed would still show the empty-state label.

The click handler checks this.state first. In STATE_EMPTY with an empty listener set, it calls that listener and does not show loading. In every other case it keeps the old retry path. So an empty state without its own listener still reloads as before. Setting an empty listener also switches emptyButtonVisibility to VISIBLE, and clearing it switches it to GONE. setEmptyButtonVisibility can still override that afterwards. For taps on the hint itself, I attach the listener to emptyImageView and emptyTextView directly. Those clicks fire whenever the views are visible, so they are not limited to the empty state.

The remaining additions are thin wrappers over setLoadingState. hideAll, showContent and finishLoading all go to View.GONE, like stopLoading. refreshEmptyState re-applies the current state, so new texts or images show up without the caller tracking the state. setIsConnected(false) always shows offline. setIsConnected(true) clears the bar only when it is in STATE_OFFLINE, so a failed or empty state is not hidden by a reconnect. getEmptyLayout and getErrorLayout both return resultLayout, because that one block holds both hints. The base activity's retry wiring and the callers in other screens still need a look, to make sure they use these names consistently.

Tests should cover several cases. In the empty state with a custom text and listener, the button should show that text, and a click should call the listener without calling onRetry or showing loading. Moving from that state to failed or offline should restore the retry label, and a click there should reload. An empty state without a listener should keep the retry label and the reload behaviour. setIsConnected(true) should leave a failed state untouched. refreshEmptyState after changing the empty text should show the new text.